The preferences migration picks the keys to carry over by reading the view's raw shared preferences and key set itself. Both parts repeat logic the view should own and are easy to get wrong. The migration should rely on the view to give the permitted entries, with the same result as before.

Today PreferencesMigrationCoroutine reaches into sharedPrefs.prefs.all and filters each entry against sharedPrefs.keySet. A null key set counts as "take everything". That repeats a rule that SharedPreferencesView should enforce itself. Any other caller of the view would have to copy the same null-means-all check. If the view's notion of allowed keys ever changes, this copy would drift from it.

I'll call sharedPrefs.getAll() and import SharedPreferencesView from androidx.datastore.migrations. I'll keep the comment's note about the null key set so a reader still knows the contract. I need to confirm that getAll applies the same filter, including the null case, and returns entries in a form the existing-key check and set-copy logic below still accept. The set-copy step stays as it is. Tests should cover a restricted key set that leaves out extra prefs, a null key set that migrates everything, and keys already in preferencesData being skipped.